When a player picks a painting in the painting GUI, the server handles the choice packet right on the network thread and changes the held item stack there. The stack belongs to the server's main thread, so changing it from another thread risks races with the game tick. The choice should be applied on the server thread, and a test should guard this.

Today PaintingSyncHandler.onChoice reads the type and art from the packet buffer. It then takes the player from the NetHandlerPlayServer, gets the main-hand stack and calls PaintingItem.choose on it, all inside the event handler. Custom packet events probably fire on the network thread, so the item is changed while the server thread may also be touching the inventory. Reading the buffer on the network thread is fine, since the payload belongs to the event. Only the work on the stack has to move. I keep the parsing where it is, grab field_147369_b, and hand a closure to the server's task queue through field_71133_b.func_152344_a. The held stack is looked up inside the closure rather than captured early, so if the player has swapped items by the time the task runs, the instanceof check decides against the current stack. A comment will explain why the work is deferred.

The test builds an EntityPlayerMP holding a painting item and makes a choice packet with PaintingSyncHandler.createChoice. It calls onChoice from a separate thread and joins it. It then asserts the art is still null, which pins down that nothing is applied off-thread. Next it runs the server's tick, func_71190_q, and asserts the art is SEA. This relies on the test stubs supporting the scheduling and tick calls, which I still need to check. The existing GUI test already has an assertion on getArt, so the whole round trip is covered.